KirolamFastRoute exposes its process-lifecycle state and two helpers under one-letter names (m, n, o, p, v, u, k(), j()). Callers in CsqttManager, ActivityTracker and the task runnables cannot tell what they read or set. The state needs descriptive names so the start-up and foreground logic can be followed and maintained.

Right now KirolamFastRoute has public static fields whose meaning lives only in their doc comments. m guards the once-per-process start block. n and o hold elapsedRealtime at process start and at the last open. p holds the time the app went to the background, and 0 while it is open. v marks that the delayed start-up job is scheduled, and u is that job. k() asks RouteStatus.isCsqttReady(), and j() reprobes the proxy when the app comes to the foreground. CsqttManager, ActivityTracker and TaltetroTaskRunnable case 17 all touch these fields by letter, which makes the lifecycle hard to read. I'll rename them after what their comments already say: startupDone, processStartTime, lastOpenTime, backgroundSince, startupScheduled, startupTask, isCoreReady() and onAppForeground().

The behaviour must not change. This is a pure rename, so every reference has to move with it. That includes the guard comment in CsqttManager and the chained assignment of lastOpenTime and processStartTime. In the same pass I'll drop the unused local `rotation` in ActivityTracker. I'll also give the oddly named helper classes in CsqttManager readable names: the network callback, the power-save receiver, and the restart task, which moves into app.taltetro. A test should check that the start block still runs only once per process, that the start-up job is posted a single time with its 4000 ms delay, and that backgroundSince is reset to 0 on the first activity and set when the activity count drops to 0.